The navigation drawer's share and feedback handlers in this activity, and in its sibling MainActivity variants, build their intents through helper classes in the androidx.fragment.app package whose names are unclear (d1_2, e1_2). The same code already uses IntentHelper for setting mailto data and extras. Intent construction should go through the app's own helper so the code reads clearly and no longer depends on those library-package classes. Share and feedback should behave exactly as they do now.

At the moment the share case calls e1_2.d with ACTION_SEND, "text/plain" and a subject extra, then adds the Play Store link as EXTRA_TEXT and opens a chooser. The feedback case calls d1_2.a with ACTION_SENDTO and "text/plain", then passes the intent to IntentHelper.setDataAndExtras with a mailto address, the Bengali subject and an empty body. Neither name says what it does, and both sit in androidx.fragment.app, a package the app shouldn't be writing into. IntentHelper already holds related intent code, so I'm adding an overloaded newIntent there, one taking action and type, one also taking an extra key and value. That keeps every intent builder in one place. Renaming the two odd classes in place would leave them in the library's package.

Removing the d1_2 and e1_2 imports means every file that uses them has to switch over in the same change. That includes MainActivityk, j, l, m, g and probably other variants, or the build breaks. Whether the d1_2 and e1_2 classes can be deleted once nothing calls them still needs a check. A test should confirm that newIntent sets the given action and MIME type and, for the four-argument form, the subject extra. Within this handler, a later setDataAndExtras call sets data and extras on the intent newIntent returns, so newIntent has to return a mutable Intent.